The play fragment has redundant casts that clutter the code and hide which types the collections already return. Examples are casting each entry of getPendingDownloadVideos() to Long before passing it to downloadManager.remove, and casting elements of a card's getCardData() list to CardData. The card builder that opens the streamer page does the same, casting mActivity to Activity before calling AppNavigation.getAppNavigationScreen. These casts should go so the code relies on the declared generic types and reads more cleanly. Behaviour must stay exactly the same: offline video cleanup, video card removal and streamer-profile card matching all keep working as before.

In the fragment, the offline cleanup loop walks DatabaseHandler.getInstance(context).getPendingDownloadVideos() and hands each element to downloadManager.remove with an explicit (Long) cast. Further down, when removing a deleted video from existing "video" cards, and when scanning cards of types 33, 34, 17, 32 and 35 for a streamer profile match, each element of existingCard.getCardData() is cast to CardData. These casts only compile away cleanly if the lists are typed. The cleanup loop probably returns List<Long>, and getCardData() probably returns List<CardData>. I still need to confirm both signatures before relying on that, because if either returned a raw List, dropping the cast would break compilation.

I'm only removing the redundant casts and leaving the logic alone. The outer (VideoDataModel) cast on getData() stays, because getData() presumably returns a general type that varies by card. That cast still matters for the videoId comparison. For remove(), passing a Long where the method takes long[] varargs unboxes the same way it did with the cast, so the call is unchanged. The repeated database calls inside the loop are wasteful, but changing them is out of scope here.

The companion cleanup in the two-video card builder drops the (Activity) cast on mActivity. That only compiles if mActivity is already declared as an Activity or a subtype, which is worth checking. A test doesn't need to pin down new behaviour. A build and a quick pass through three flows should show nothing shifted: clearing offline videos, removing a video from a card, and tapping the streamer avatar or subscribe action.